Decrypting with the alternating-case scheme only works for the message that the same instance encrypted most recently. If I encrypt two messages and then decrypt the first, its casing comes back wrong. A coded message shorter than the last one makes decrypt throw. Coded text this instance never made does not decrypt sensibly either. Decrypt should restore the original casing of whichever message it is given, as long as this instance encrypted it. Coded text it did not make should come back with the casing it already has. This would match the other reversible schemes, which are getting the same fix.

Today the scheme keeps one `ArrayList<Boolean>`, `upperCasePositions`, which `encrypt` overwrites with the casing vector of each original message. `decrypt` loops over that list's size, takes one character of the coded text per index, and sets its case from the stored flag. So the casing used always belongs to the last message encrypted, not the one being decrypted. If the coded text is shorter than the recorded length, `substring` throws. A fresh instance has an empty list, so the loop runs zero times. The root cause is that the state is a single slot and is not tied to the text it describes.

I'll turn `upperCasePositions` into a `HashMap` from coded text to casing vector. `encrypt` will build the vector in a local, use its first entry to choose the alternation as before, and store it under the coded string after `alternateCase` produces it. `decrypt` will look up its own coded text and fall back to `getCasingVector` of that text. The loop then runs over a list that probably has one entry per character of the text itself, so the length mismatch and the throw go away. Unknown text keeps its current casing. Keying by coded text matches what decrypt already has, namely `m.getCodedMsg()`. Sentence case, Morse and alphabet position move to the same map-by-coded-text shape, so the schemes stay consistent. One thing worth a look is that different originals can alternate to the same coded text, for example two messages differing only in case after the first letter. The later encrypt then replaces the earlier entry.

An empty message still throws in `encrypt`, since `casing.get(0)` has no first character to read. That stays as the comment says. Tests should cover three cases. First, encrypt two different messages and check that each decrypts to its own original. Second, decrypt a short message after encrypting a longer one without an exception. Third, decrypt coded text this instance never produced and confirm it comes back with its casing unchanged.